The refer-and-earn details screen must be injected through the new referral component, which is built from the core and profile data components. The factory that supplies the details fragment to the presenter still expects the old loader type, so this wiring cannot be completed.

Today `ReferralUiFactory` holds a `ReferralViewModelLoader`. On every `get` it calls `getFragment()` and rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" check. Nothing is cached.

The fragment injector now builds the details subcomponent with an `n40` made from the fragment and its args, and `DaggerReferralComponent.plus` passes that same module into `ReferralUiFactory.create`. Until this factory accepts it, the graph does not line up. `ReferralFragmentProvider` is moving to the same type.

I could wrap `n40` in an adapter that looks like the old loader. That adds a layer for no gain, so I'll retype the field, constructor, `create` and `provideReferralUi` directly. On `n40`, `a` feeds the args `Bundle` and `c` builds the view model. I take `b()` to be the fragment getter, though the name is unclear, so I'll confirm it returns the `ReferralDetailsFragment` and not something else. The null check and the no-caching behaviour stay as they are.

A test should pin down two things. First, `provideReferralUi` returns exactly the fragment the module was built with. Second, a null from the module raises the NullPointerException with that message.